The native-ad layout helpers in the intro and language screens call their TemplateView parameter `myTemp`, which is vague and reads like a throwaway temporary. It should get a clear, descriptive name so the code is easier to read and consistent across screens. Behaviour must not change.

In IntroActivity, `changeViewNativeAdsIntroScreen(type, myTemp)` uses `type` to choose a layout. Values 1 to 4 each call `setTemplateType` with a medium or small intro layout, some with the button at the bottom. Any other value leaves the template's current layout as it is. The only problem is the parameter name `myTemp`. It suggests "temporary" and says nothing about the argument being a `TemplateView`. I am renaming it to `template`. Because the parameter is local, no call sites change. I am not restructuring the if chain into a `when`. That would be a separate change and would make this pure rename harder to review.

The same helper and the same name appear in IntroOption2Activity and in LanguageActivity's `changeViewNativeAdsLanguageScreen`. I am renaming those too so the three stay consistent. Other files may use the same pattern and are worth a quick look. Nothing observable changes, so no new test is needed. A build check is enough to confirm every reference inside each function was updated.